Across the customer app, activities check whether a server reply succeeded by comparing its "statusCode" against the literal "0000", repeated in many places. The success code should be defined once in the common domain layer and used everywhere, so the check reads clearly and any future change to it happens in one place.

In DistributorActivity there are two success checks. The background task rejects a rent-status reply unless "statusCode" equals "0000" and "rent" is 2. onEndpointClientPostExecute reads "orderStatus" only when the order's statusCode is "0000". The same magic string is also in MarketingCampaignActivity, TransferCouponsActivity, MoreMenuActivity, GetCouponsActivity and MyPointsActivity. I want every one of these to refer to a single StatusCode.SUCCESS in com.obtano.customer.common.domain, and I am changing all those activities together so no stray literal is left behind.

Each check calls equals on the constant, not on the map value. That keeps the null-safe form for replies with no statusCode, so the constant has to be a String equal to "0000" or the comparison silently fails. The behaviour should stay exactly the same. The null-reply branches, the rent check against Integer.valueOf(2), and the orderStatus check against 3 are untouched. MoreMenuActivity still has a comment that mentions "0000", and it probably still reads fine. A unit test should pin StatusCode.SUCCESS to "0000" and confirm that a reply with that code passes these checks while any other code does not.